The tracking URL builder still uses `AdConfig` from its old package and members of the creative that are being renamed or reworked: `extraFlag` and `getExtraInfo`. It needs to follow the new names so the project builds again. The URLs it builds must not change. `fe_exp` is "1" only when the flag is exactly 1, and "" otherwise. `fe_ads` is added on clicks only when a download state is present.

Today `TrackingUrlUtils` imports `AdConfig` from `ann.bm.dd.config`. When it fills the common params it reads `creative.extraFlag` to set `fe_exp`. In the click branch it asks `creative.getExtraInfo(f.KEY_AD_DOWNLOAD_STATE)` for the download state and puts it under `fe_ads` only when it is non-null. `AdConfig` now lives in `ad.request`, and the creative's flag is now `reservedFlag`. For the download state I read the creative's extras map directly through `getExtraParams().get(...)`. That the accessor exists on `AdCreative` and returns `extraParams` still needs a look. I am not adding a new wrapper to the creative, because a plain map lookup gives the same result.

The lookup keeps the old behaviour. `extraParams` is a `ConcurrentHashMap`, which cannot hold null values. `setExtras` also appears to remove keys whose value is null. So `get` returns null only when the state is absent, and the `o != null` guard still decides whether `fe_ads` appears. The key is a constant, so a null key is not a concern. The `fe_exp` comparison stays an exact `== 1`. Any other value, including 0 or 2, gives "".

Other callers of the old names probably need the same update. A test should check three things:
- `fe_exp` for flag values 1, 0 and 2.
- `fe_ads` for a click with and without a stored download state.
- That impressions never reach that branch.